When a signed-in user's Mercado Pago account details are fetched at startup, the success result is thrown away. Stale account data from a previous session stays in place, even when the account is no longer connected. The app should apply the fetched result, clearing the stored Mercado Pago user when the account isn't connected.

In MainActivity, the call to the getMercadoPagoAccountDetails callable attaches an empty success listener, so `mercadoPagoUser` is never updated from the response. The main-screen test only passes its `assertNull(mercadoPagoUser)` check because nothing ever set the value. To handle the result, I want a named handler, MercadoPagoAccountDetailsHandler, that the listener points to through a method reference. An inline lambda would also work, but a handler keeps the parsing of the callable result out of the activity and is probably easier to reason about on its own. The failure listener stays empty for now.

The test has to prove that the handler really overwrites state. I'll seed `mercadoPagoUser` with a stale MercadoPagoUser("Ana Old", "old@example.com") before `signedInStart()`. The callable completes asynchronously, so a plain `assertNull` right after startup would race. Instead I'll wait with `AppHost.idleUntil { mercadoPagoUser == null }` and assert that it returns true. That shows the not-connected response clears the stale user, not just that the value was never set.